In the lobby's games tab, the categories bar should list the server's categories (Slots, Jackpots, Table Games and so on). Tapping one should show only the games in that category. Right now the categories don't reliably arrive, or they arrive with no games under them, so a tapped category has nothing to show. The lobby needs both the bar and each category's game list to work end to end.

Today CategoriesAllProvider only handles CATEGORIES_ALL_FEED_API events. It keeps the GameCategory items from the payload's list and does nothing else with them. Nothing asks for the categories feed at a useful moment. Each category now carries gameTokens rather than games, so the feed is only useful once the games themselves are known. The other side also has to fit. CategoriesAllFeed's success path should dispatch the category list through FeedEventDispatcher instead of dispatching the whole response through UiEventDispatcher2, so that dataObject really is a list. GameCategory also needs the nullable gameTokens field.

My plan is to request the categories when GAMES_ALL_FEED_API arrives and categories is still empty. That way it happens once per session, and only after the games dictionary can resolve tokens. When the categories arrive, I resolve each category's tokens through gamesDictionaryProvider into a CategoryGameList. I convert it into the games tree under urlFriendlyName and store it in eventCache under the same key, so the category page can find it already fetched. Two edge cases still need a look: gameTokens can be null, and urlFriendlyName is nullable too, so the lookup and the cache key must both tolerate null. The test should drive the real app. It should check that the bar shows the categories, that tapping Jackpots fills the second page with exactly that category's games and none from other categories, and that there are no uncaught exceptions.